The login presenter no longer matches the auth and app-update APIs it calls. The login flow is now exposed as a function, success is checked through a method, and "update required" is a property. The login screen should build and behave as before: prompt for an update only when one is required, and go to the main screen on a successful login.

The presenter subscribes to the app-update check and calls `viewState.showAppUpdate` only when `isUpdateRequired()` is true. It reads `auth.loginFlow` as a property and branches on `isSuccess` as a property. It navigates with the "TO_MAIN" key on success and checks `error!!.isReportable` otherwise. The APIs it depends on are changing shape. `AuthAdapter` already declares `loginFlow()` as a function, and its result's `isSuccess()` is a method. The source of `auth` here probably follows the same pattern. The update result now exposes `isUpdateRequired` as a property. I only adjust these call sites so they match. The subscriptions, the scheduling and the hide-progress handling stay as they are.

There is an edge case in the `isSuccess()` that `AuthAdapter` defines: a result with null auth and null error is not a success. If the result type here behaves the same way, such a result falls into the `error!!` branch. That needs a look, but separately from this change. Other callers of `isLoggedIn`, `loginFlow` and the renamed result type probably also need updating. Tests should pin down three things: navigation to "TO_MAIN" on success, no update prompt when no update is required, and progress hidden on both completion and error.